Null-safe equality checks are done by several different helper classes across the package, each doing the same job. In this app-list filtering code they use ObjectChecks. Move them all onto the one shared Kotlin equality helper, so comparisons behave the same everywhere and duplicate helpers can go.

In this fragment the filtering code compares package names and shared user IDs through ObjectChecks.areEqual. It does so once to find the entry matching filterPackage. It does so again when building the filtered list, which keeps an item only if its packageName differs from filterPackage and, when sharedUserId is non-null, its sharedUserId differs too. Other files in the package do the same job with CompareUtils, Equality, and an oddly named hl method. The Kotlin runtime's Intrinsics.areEqual already gives null-safe equals, and related code is moving to kotlin types like Lazy and Lambda. So I standardize on that helper rather than keeping one of the local ones.

The change is a like-for-like swap plus the Intrinsics import. Null handling has to stay identical: two nulls are equal, one null is not. I still need to check that ObjectChecks.areEqual really behaved that way and has no other callers before dropping it. A test should pin the filter output when filterPackage matches, and when sharedUserId is null or shared.